DismissMenuAction copies menuState into a throwaway local in every branch before setting it to false. This adds noise and makes the three branches harder to compare. The wanted outcome is cleaner, more readable code with exactly the same behavior: the menu is closed, then onConfirm runs.

Right now each branch of b(), whether case 0, case 1 or default, assigns this.menuState to a local b0_2 named state, sets it to Boolean.FALSE, calls this.onConfirm.b(), and returns G2.y_2.a. The local adds nothing. It is read exactly once, right after it is assigned. So I can call setValue directly on the field. This matches the same cleanup I'm making in FlagSetterAction and SyncFlagCoroutine.

I'm deliberately leaving the three identical branches as a switch rather than merging them. Merging would change the structure more than a readability pass should, and keeping the switch leaves room for the kinds to diverge later. The order must stay the same: menuState is set to false before onConfirm is invoked. The field is accessed once per branch, so inlining it doesn't change anything it reads. A test should check, for each kind, that menuState ends up false, that onConfirm runs exactly once after that, and that the return value is G2.y_2.a.